The hall tests create rooms with game ids "1001" and "1002". The app and stub server identify games elsewhere as "1" (谁是卧底) and "2" (你画我猜), for example in quick start's game_id. The hall tests should use the same ids so that the rooms they create belong to real games and filtering by game is tested properly.

In GameIndexTest, the room helper currently receives "1001" for the undercover room and "1002" for the drawing room in the hall listing test, and "1002" for the drawing room in the search test. Other tests, such as the home activity's quick start check, already expect game_id "1". The stub probably keys its games on the short ids, so rooms under "1001"/"1002" may not line up with any game. That would make a test like hallSearchFindsOnlyRoomsOfItsGame pass or fail for the wrong reason.

I am changing only the id literals to "1" and "2" and leaving room names, users and the flow as they are. I could add a mapping in the stub to accept both forms, but that would keep two vocabularies alive. The same swap is needed across IndexFragmentTest, including its assertions on the audiohotroom game_id param and on the quick start extra. The tests should pin down that a hall of one game lists and searches only rooms whose game_id matches that game's real id.